If you leave the pending change point screen while its data request is still loading, the loading dialog is left attached to a window that no longer exists. Leaving the screen mid-request should close the dialog cleanly, with no leaked window or error.

Today the GetData AsyncTask in PendingChangePointActivity keeps its ProgressDialog in a field of the local task class. It probably shows the dialog in onPreExecute and dismisses it when the request finishes. If the activity is destroyed first, for example through finishAffinity from onBackPressed or a configuration change, the dialog stays attached to a dead window. The activity can't reach it, because the dialog belongs to the task object.

I'll move the dialog up to an activity field named loading so the task and the activity share it. Then I'll override onDestroy to dismiss it when it isn't null before calling super. Cancelling the task would not close the dialog, so dismissing it is the simplest fix. The other activities get the same fix. A test should back out during loading and check that no window leak is logged. One case still needs a look: onPostExecute may run after destroy and touch views.